The child-timer profile rows in parent settings need to work with the shared callback setup that the list adapter now uses to wire its cells. Today each row handles its status and chevron taps itself and keeps its listener private, so the adapter cannot attach the common callbacks. Tapping a row's status should open the duration editor, and tapping its chevron should turn that child's timer on or off. The avatar should also display correctly now that the avatar model exposes its image under a different property.

Right now the cell's init installs two inline lambdas. Each one reads the private profile and listener and calls onStatusClicked or onChevronClicked, so a tap made before setProfile or setListener is simply dropped. The listener can only be set through setListener, and the profile is invisible to outside code. I want the listener to live in the shared callbacks object, and the interface is becoming a plain marker with no per-tap methods, so these lambdas cannot stay. I will make listener a public var so the row binder can assign the shared callbacks directly. I will expose the bound profile as a read-only childProfile. The two taps will go through one shared click listener class that takes the cell and a kind: 0 for status (duration editor) and 1 for chevron (timer toggle). This matches how the episode cell already passes 0 and 1 to its own click listener, and it keeps the routing in one place instead of in a closure per cell.

childProfile uses profile!!, so it throws if it is read before setProfile. I still need to check whether the click listener reads it unguarded, because an early tap could then crash where today it is ignored. setListener stays in place for existing callers. The avatar property read changes from drawableRes to resource. A test should check that tapping status and tapping chevron on a bound cell each reach the right adapter action.